When an agent's scan arrives under a new computer name but carries a known service tag, it updates the existing asset's SystemInfo row with the new workstation name. The asset itself keeps its old name in Resources. The asset list therefore shows a stale name. A scan that renames the computer should rename the asset as well.

When the Computer section is present, the save path writes the new WORKSTATIONNAME, service tag, maker, model, user and BIOS date into SystemInfo for deviceId through saveRows. Nothing touches Resources, so RESOURCENAME stays what it was when the asset was created. The agent scan test currently asserts that no Resources row carries the renamed name, which pins the stale behaviour. Other code reads names from Resources, and the group scan in DomainDiscoveryAction was one such reader. It is moving to passing ids, probably so the scan no longer depends on the name staying put.

The fix is to update RESOURCENAME for RESOURCEID = deviceId right after the SystemInfo save, guarded by IS DISTINCT FROM. That way an unchanged name writes nothing, and a null on either side still compares correctly. Doing it here, rather than in some rename service, keeps it tied to the one place the scan's name lands. The javadoc should say that a changed name renames the asset. The test should assert that Resources now holds the renamed name for that id.